Code that reads the shared app configuration keeps casting its cached values by hand: payments to TransferSettings, statusHolder to StatementPreferences, notices and bookings to lists, appConfig to DataStore. These casts are noisy and hide type mistakes until runtime. Callers should get correctly typed values straight from the configuration, with no casts.

Right now the transfer confirmation screen wraps App.sharedInstance.appConfig.payments.value in a TransferSettings cast twice: once to call findById with transfer.frequencyId to resolve the payee, and once to read serviceTypeEnabled before it adds the service type row. The same pattern repeats in the create and review transfer screens, in AddTransfer, in the statement and bank-name requests, and in the fragments that read notices and bookings. The cause is that these holders expose their values as an untyped base, so every reader has to assert the concrete type itself.

I probably want the config fields to carry their value types, so payments.value is already a TransferSettings. Then each caller just drops the cast. That is better than adding typed helper getters beside the raw fields, which would leave the casts open to anyone still using the raw access. The declarations of the holders and of appConfig probably need changing, along with every other site that still casts, and it is worth a look that nothing stores a value of the wrong type into these holders. Behavior should not change, so the existing screens' tests should still pass, and the build itself checks that the types line up.